The image manager runs its own Volley request queue, separate from the one the app's backend calls already use. It also rebuilds that queue and its image cache whenever it thinks the application context has changed. Network images should load through the same shared request queue as every other server request. That leaves one set of worker threads and one place to manage network traffic, with no duplicate queue per context.

Today getImageLoader in ImageManager compares the cached mLoaderContext against CoreApplication's application context. When mImageLoader is null or the contexts differ, it builds a fresh LruCache and calls Volley.newRequestQueue(appContext). That creates a second request queue with its own dispatcher threads, alongside the sRequestQueue that ServiceHelper keeps for backend calls. The context check looks like a guard against a stale queue. In practice the application context should be a singleton for the process, so it probably never fires. Even if it did, it would just leak the old queue. ServiceHelper already exposes getRequestQueue(), which I can reuse. Simplest is to drop mLoaderContext and the Volley import, and build the loader once, lazily, on that shared queue. I'd rather not add a teardown path or keep a per-context queue, because nothing else in the app keys its networking on context.

Edge cases: getImageLoader stays synchronized, so lazy creation is still single-shot. I need to confirm ServiceHelper.getRequestQueue() initialises itself on first use and does not assume some earlier setup has run, since images may load before any backend call. Image requests will now share dispatcher threads with JSON calls. That is fine, but worth noting. A test should check that two calls to getImageLoader return the same instance, and that the loader is built on ServiceHelper's queue rather than a new one.